The headless tests cover the generateBuildFiles command-line application but not importProject, which users run to bring an existing U32 project folder into a workspace without the IDE. We want a test showing that importProject, found through the applications extension point and given -projDir, reopens a deleted project from its folder and reads back its descriptor, including the MainModule sub-project. Separately, the existing build-files test changes project content outside the scheduling rules that the wizard and the generateBuildFiles application hold. It should mirror real use more closely, so that rule-related failures show up.

The generation-error test builds a project with U32TestProject.create. It then sets softType to "none" and calls saveToDisk with no scheduling rule held. Only after that does it run FileGenerator.startProcess inside ResourcesPlugin.getWorkspace().run under the project rule. In real use, the descriptor edit and the generation both happen inside an operation that holds a rule. So the test changes workspace-backed state in a way no real caller does. Any check in the core that expects a rule to be held during a save would not be tested properly this way. I will move the softType edit and the saveToDisk call into the same runnable as startProcess, under the project rule. The test then matches how the generateBuildFiles application runs. U32TestProject.create and the resources test get the same treatment: they wrap their setup in workspace.run, with the workspace rule in one case and the project rule in the other, as the wizard and editor operations do.

For importProject, I create a project with the helper, note its location, and delete it with deleteContent false, so the folder and its descriptor stay on disk. I look up the application the same way the generateBuildFiles test does: through the org.eclipse.core.runtime.applications extension with id com.alnolix.ingedev.commandlineapplications.importProject, creating the "class" of its "run" element. I call start with -projDir set to that location. Calling through the registry tests the plugin.xml wiring as well as the class. The test should pin that start returns IApplication.EXIT_OK, that the project is open again, and that CorePlugin.getU32Project finds a descriptor whose MainModule sub-project resolves by name. That check shows the descriptor was actually read, not just that a bare project was created.

Both applications probably take hold of the instance location when they start. As separate processes, they would free it when they exit. Inside one test JVM, though, the lock would stay and could break later tests or a later application start. So after each start I call Platform.getInstanceLocation().release() and leave a comment saying it does what the process ending would do. The existing generateBuildFiles test needs this too, not only the new one.

In the error test, I am dropping the checks that Cfg/GNU_ARM/config.tlv is missing and MainModule/GNU_ARM/makefile.mk is present. The edit now happens under the same rule as generation, and which files exist after a failed generation depends on the generator's internal order. That is not the behaviour we are guarding. What matters is that every child status says "Incorrect software type 'none'" and that PROJECT_DIRTY stays "true", so the next run regenerates. The assertFalse import then has no use and goes away.

One edge case is an import whose target project already exists in the workspace. The delete beforehand avoids that here. Whether importProject handles it gracefully still needs a look in the application itself.